If the user leaves the external messages screen before the server answers the messages fetch, the late success or failure callback can crash the app. The screen is gone and its dialog went with it, so a late answer should be quietly ignored, not touch dead UI.

In ExternalMessagesFragment, the Retrofit callback for fetchMessages goes straight to mSwipeRefreshLayout.setRefreshing(false) and progressDialog.dismiss() in both onResponse and onFailure. It then goes on to other UI work, probably toasts built from getActivity(). If the user presses Back on the spinner and then on the screen before the reply lands, the fragment is detached. Those calls then act on a dead view and a dismissed dialog, and the activity context is null. The simplest fix is an early return at the top of both callbacks when getActivity() is null. The reply is of no use to anyone once the screen is gone. I could cancel the Call when the view is destroyed, but that needs a stored reference and lifecycle wiring. The guard also matches how the sibling fragments are being fixed.

The same guard goes into InternalMessagesFragment and into both request callbacks in OnlineMobileBankingFragment, so the screens behave alike. A test should have the stub server hold its answers while the user leaves the screen. One case is the messages screen with an expired token. Another is a cheque request, which the server must still record. Neither late answer may crash the app.